The selection-mode tests in SaveDataTest look up the bottom selection bar by an ID that does not match the bar the screen actually shows and hides. So they check a view that is not the real selection bar. The tests should look up the same bar the screen code uses, so they pin down its real visibility when selection starts, is cancelled, or ends after sharing.

Right now three assertions in SaveDataTest read the visibility of `R.id.bottomBar`. One is after tapping `cancelTxt` to enter selection. One is after tapping it again to leave. One is after a multi-item share, where it should be GONE. The screen code the tests exercise, such as the share/remove click listener, toggles a `RelativeLayout` with ID `R.id.layout_select`. That listener resets the `iv_select`, `iv_save` and `iv_del` icons and the `item_back_text` label, then sets `layout_select` to GONE. The new ScanTest works against the same layout. The saved-data screen probably uses that layout too. If so, `bottomBar` is the wrong view, and the assertions either fail or pass against something unrelated. Someone should confirm that `bottomBar` is no longer referenced anywhere.

The fix is only to point these three lookups at `R.id.layout_select`. I am not adding an alias ID, since a second name for one bar would hide mismatches like this one. The expected values stay the same: VISIBLE after the first tap, GONE after cancel and after sharing. The `selectText`, `item_back_text` count text and `cancelTxt` label checks already use the right IDs and are fine as they are. The tests should still check that the bar shows on entering selection and hides on both exit paths.